The SDK version checks in the file search fragment use bare API level numbers (35 and 24), so a reader has to recall which Android release each number means. Express these gates in a self-describing way that matches the cleanup in the filer fragments, so the version logic is easier to read and review.

Right now FileSearchFragmentSAF checks Build.VERSION.SDK_INT against literal integers in two places. A check for 35 or higher turns on optimizeEdgeToEdge. A check for below 24 picks Uri.fromFile over FileProvider.getUriForFile when building the URI for a path that is neither a content: nor a file: URI. The numbers work, but they don't say what they mean. FilerFragment gets the same treatment for its open-file path at the same time, alongside fixing the SetVisibilty misspelling, so this file should match.

I'll swap 35 for VERSION_CODES.VANILLA_ICE_CREAM and 24 for VERSION_CODES.N. Both constants have those exact values, so the comparisons and branches stay as they are, and behavior doesn't change. The one risk is compiling: VANILLA_ICE_CREAM only exists if the project compiles against a recent enough SDK, and I'll confirm that in the build config. There's nothing new for tests to pin down beyond the existing URI selection around API 24.